The `slotLevels` field on `CombatUnit` is misleadingly named. It holds the result of the best-hand evaluation: a hand category at index 1, a comparable score at index 0, and the indices of the chosen cards after that. It should carry a name that says it is the seat's evaluated hand, so readers stop treating it as some kind of level.

Today `CombatUnit.slotLevels` is a nine-int array that `CardGame.bestCombo` and `CardGame.bestHand` fill in. Index 0 is compared against `CardGame.winningScore` and used to pick winners. Index 1 selects the hand-name strings 100 to 108 and indexes the fold and raise chance tables, which is why it must stay within 0 to 8. Indices 4 to 8 point into the seat's own cards first and then into `handCards`. None of that is a "level", and the name keeps misleading anyone reading the AI and showdown code. I'm renaming the field to `handRank` without changing its size or meaning, because splitting it into separate fields would touch every producer of the array.

The rename has to reach every use: `CombatUnit`'s decision logic and its comments, `GameScreen` drawing and re-evaluation, and both test classes. Other files probably reference the field too and still need a look. Behaviour must not change, so the existing RulesTest and MatchTest assertions on indices 0 and 1, and the test that sets card positions 4 to 8, should pass unchanged under the new name.